In the flick image viewer, jumping far backwards (for example from page 250 to page 100) leaves the target page's view outside the laid-out window, so it is positioned wrongly or does not show. After any jump, the target page should sit inside the window.

In scrollToPage, when the requested page differs from the current one, the method calls reLayoutViews, then scrolls by (_pageNo - reLayoutPosMin) times the measured width, and only then calls setPageNo. reLayoutViews probably decides the window (reLayoutPosMin and the child margins) from getPageNo(). So it builds the window around the old page, not the new one. For short moves the target probably still falls inside that window. For a big jump backwards it falls outside, and the scroll offset and the child margins no longer match.

The fix is to call setPageNo(_pageNo) before reLayoutViews. I capture beforePageNo before the check, so the callback still gets the new page first and the old page second, and it still runs only on a real change. The scroll calculation stays after reLayoutViews because it depends on the updated reLayoutPosMin. A test should fill an adapter with 300 items, jump to 250 and then to 100, and assert that page 100's leftMargin is zero or more and less than the frame layout's width.